When a program's SQL access matches a data unit line, either directly or through the fallback lookup keyed by data unit name and segment code, organisations "O" and "P" are not treated as Oracle. Generated programs for those data units should be flagged as Oracle, so generation follows Oracle conventions instead of the default.

Today, once a CD/CS line is matched in ProgramGeneratorInfosForSQL, the code copies values such as Pbb from the line onto getGenInfos(). The only organisation-specific step is a checkMultiRow() call when the organisation is "2". Nothing marks the generation as Oracle, so an "O" or "P" organisation flows through as if it were a generic one. The gen infos offer a setOracle flag, and these are the points where the organisation becomes known, so I set it right after the "2" check. That is simpler than recomputing it later wherever the flag is read.

There are two match paths: the primary one and the last-try map keyed only by data unit name and segment code. Both need the same test. Otherwise a program resolved through the fallback loses the flag. The comparison with equals on the organisation string assumes it is non-null, as the existing "2" check already does. The same edit is made in the parallel copy of this class elsewhere.

A test should cover three cases. Organisation "O" and "P" set Oracle on both paths. Organisation "2" still runs checkMultiRow. Other codes leave the flag unset.